Every read and write of the "account_book" preferences opens the store with a bare 0 as the mode argument. A reader has to know that 0 means private. The calls should state the private mode by name so the intent is plain, and they should do this the same way across the app and its tests.

In MainFragment's onActivityResult, the chosen city is saved with getActivity().getSharedPreferences("account_book", 0). The same bare 0 shows up in BroadcastControl, the login, sync-setting, switch-city and local-password activities, and in the Robolectric tests SyncTest, LockTest and OnlineTest. Android defines Context.MODE_PRIVATE as 0, so replacing the literal with the constant changes nothing at runtime. The same preference file is opened with the same mode, and the city is still committed and passed to sm.setCity. The only gain is that the code becomes clearer.

Inside Activity subclasses, MODE_PRIVATE can be used unqualified because it is an inherited member. The fragment is not a Context, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. LockTest needs that import as well. The other non-Activity files need a look to confirm they already have it. No new test is needed. The existing tests that read "city", "force_sync", "sync_time" and similar keys should keep passing unchanged, which confirms that the call sites they exercise still open the same file.